When the country list has three or fewer entries, the select-country screen shows an empty list. Nothing can be picked. A short list should show every country it has, so users in small deployments can still choose their country code.

In CountryCodeAdapter, getItemCount returns mCountries.size() + 1 only when there are more than three countries. In every other case it returns 0, so a null list and a list of one to three countries both render nothing. The comment there describes that behaviour, but it is the bug. The fix is to keep 0 for null, keep size + 1 above three, and return size for three or fewer. I am not dropping the threshold, because the extra row is the indicator and it belongs only with longer lists. getItemViewType already has the same more-than-three guard, so with three or fewer rows it never reports VIEW_TYPE_INDICATOR. Its comment needs rewording, since "whenever any rows exist" stops being true once short lists have rows.

For the test, I cut the backend "countries" collection down to its first three entries, open SelectCountryActivity, and wait for "中国澳门" in the list. That string probably sits within the first three. The full collection has to be restored in a finally block so later tests still see every country.